The parameter name `targetTarget` in `Characteristic.toXmlNamed` does not say what it holds. It is the parameter type that gets matched, ignoring case, and its matches have their values overwritten. The name should make that clear so readers of this method and its recursive call don't misread it. Behaviour must stay exactly as it is today.

`toXmlNamed` builds the XML for this characteristic and its children. For each `Parameter` attribute, it checks whether `type.equalsIgnoreCase(targetTarget)` and, if so, calls `setValue(targetReplacementString)` on the parameter itself. So the new value sticks for later serializations too. It then recurses into matching children with the same two arguments.

The name `targetTarget` hides the fact that the argument is a parameter type. I'll rename it to `targetParmType` in three places: the method signature, the comparison, and the recursive call. I'll also update the comment above the method, which mentions it by name.

This is a rename and nothing else. The case-insensitive match, the in-place mutation and the absence of a catch all stay as they are. Callers pass the argument by position, so they need no edits. Other files are getting the same kind of tidying, and this keeps the naming consistent with them.

No new test is really needed. Existing coverage should still show that a case-insensitive type match replaces the value in both parents and nested children, and that the change persists on the `Parameter` objects.